When the system cancels a touch gesture in the timeline, for example because a parent view takes over mid-swipe, a row that was partly swiped stays stuck half-open, and the swipe state leaks into the next gesture. The row should spring back without performing the swipe action. Synthetic cancel events sent to the list also need releasing so they do not pile up.

Today the touch listener records startX and startY on ACTION_DOWN and tracks slideDirection, thresholdReached and slideOffset while a row is dragged. Only the ACTION_UP path clears that state, so an ACTION_CANCEL falls through untouched and the row keeps its offset. I'll add a cancel case that calls resetSlide() when slideDirection is non-zero, then zeroes slideDirection, thresholdReached and slideOffset. It deliberately skips the commit logic the up path may run, because a cancelled swipe must never trigger an action even if the threshold was crossed. I'll also store the down position in downX and downY. Those probably need declaring as fields, and whatever is meant to read them still needs a look.

Separately, in two places the handler builds a cancel event, sends it to listView.onTouchEvent and then drops it. I'll call recycle() on each right after dispatch. Nothing should touch the event afterwards, but I should confirm listView doesn't keep a reference to it. A test should send DOWN, MOVE past the threshold, then CANCEL, and check the row returns to rest, no action fires, and the next gesture starts with a clean slide state.